Two comments in PlotsTest still carry cryptic parenthetical tags, "(J149)" beside the Rescale Y step and "(J150)" beside the Resize step. These labels mean nothing to someone reading the test. The comments should just say what each step checks, so the test reads clearly on its own.

In PlotsTest, one comment before pressing "Rescale Y" reads "Rescale Y (J149) to 0..20, then the 95% CI caps". Another before pressing "Resize" reads "Resize (J150): a bad size is reported, a good one resizes the canvas". Both parentheticals look like internal references. Their meaning is unclear from the code, and they add nothing to the description of what the test does. I drop just those tags and keep the rest of each sentence, since the remaining wording already describes the step accurately: rescaling Y to 0..20 and then checking the CI caps, and rejecting a bad size before accepting a good one.

This is comment-only work. The press, windowWith, field and assertion calls stay exactly as they are, so test behaviour does not change and nothing new needs to be pinned down. No other file changes alongside this one, but other files may have similar tags. I'd probably grep the project for the same pattern of parenthetical IDs to keep things consistent, but that still needs a look rather than an assumption.